The app-open ad manager is written against an ads SDK interface that the project's dependency (Google Mobile Ads 19.0.1) does not provide. Its load callbacks, error type and full-screen show call do not exist there, so the ad module cannot build with that version. I want the app-open ad to load, show over the current activity and close cleanly using what 19.0.1 offers. The cool-down timestamp must keep working. Showing an ad must now give the user OCR quota and notify them, which replaces the old "ad shown" record. Without Play services, nothing should change on screen.

Right now `AppOpenManager` loads through an `AppOpenAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It calls `AppOpenAd.load` with four arguments. In `showAdIfAvailable` it builds a `FullScreenContentCallback` and calls `appOpenAd.show(currentActivity)`. `showingAd` is only set in `onAdShowedFullScreenContent`, and it is cleared, with `appOpenAd` nulled, in `onAdDismissedFullScreenContent`. None of these types or methods are present in SDK 19.0.1, which is the version the module is pinned to. In that version the load callback methods are `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(int)`. `load` also takes an orientation argument, and there is no `show` on the ad. The ad is instead handed to an `AppOpenAdView` that the app places itself.

I'll adapt to that API rather than bump the SDK. The other ad managers are probably tied to the same SDK version, and moving the whole module is a much bigger change than this class needs. On load, I keep the same flag handling and log the integer error code instead of a message. I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, assuming the app runs in portrait. That assumption should be checked against the manifest.

For showing, I create an `AppOpenAdView` on `currentActivity` and attach an `AppOpenAdPresentationCallback` and the ad to it. I then lay it over the activity with `addContentView` using MATCH_PARENT in both directions. `onAppOpenAdClosed` takes over the dismissal work: it nulls `appOpenAd`, clears `showingAd` and removes the view from its parent.

This API has no "shown" or "failed to show" callback. Because of that, `showingAd` has to become true as soon as the view is added, and the comment should say so. The failure branch, which only built a message string anyway, simply goes away. The timestamp under `last_show_ad_time` is still written at this point, so the five-minute gate still counts from the call rather than from when the ad is actually drawn.

One other thing changes at the same spot. After a show I call `addOcrQuotaAndNotify()` on the app component instead of `recordAdShown()`, since showing an ad now grants OCR quota. That method needs to exist on the component, and any code that relied on `recordAdShown` still needs a look.

Edge cases: the close handler casts `adView.getParent()` to `ViewGroup`, so it assumes the view is still attached when the callback fires. `currentActivity` is whatever `onActivityStarted` last recorded. The `shouldShowAd` / Play-services gate and the `isAdAvailable` check in front of the show are unchanged, so a device without Play services should never reach any of this.

A Robolectric test should pin that last case down. Start the process lifecycle through the startup provider, construct the manager with an empty unit id, and assert that `shouldShowAd()` is false. Then move an activity through resume, stop and resume again. Afterwards, `android.R.id.content` should have no children, `isAdAvailable()` should be false, and `last_show_ad_time` should still read 0. That shows the new overlay path adds nothing to the screen and records nothing when the gate is closed. The other ad managers in the module should get similar load, show and close tests, since they share the SDK version.